The camera-screen onboarding test is brittle. It only passes if CameraX on a camera-less host fails in one exact way, with one exact message, and only if the camera screen is the last activity started. The test should check what users see: tapping the camera control opens a camera screen that shows its viewfinder and words, and one back leaves. How the host's missing camera makes CameraX fail should not matter.

Right now identityUploadCameraShowsTheViewfinderAndBackLeaves follows the onboarding activity and then waits on a condition that never holds. It expects the wait to stop with the exception message "Back and front camera are unavailable". Then it takes app.started.last() as the CameraActivity and settles. That ties the test to the timing and wording of CameraX's lens lookup. If the lookup throws at a different point, or not at all, the test fails or hangs at the waitUntil. Picking last() also breaks as soon as anything else is started after the camera screen.

I'll wrap app.follow(onboarding) and TestKit.settle() each in runCatching, so a lens-lookup exception thrown while CameraX comes up doesn't end the test. There is then no assertion on the message. I'll find the camera by filtering the started activities for CameraActivity and calling single(), which still fails if none or two are opened. What the test pins down stays the same: camera_preview and camera_overlay are shown with a non-zero size, the recto words appear, and back leaves. I'll rewrite the comment to say the throw is allowed, not expected.